The Add Facebook Friends screen gets out of step with the server and its own database. If the screen is paused and resumed while a friend sync is still running, a second sync starts on the same lists and database, and friends can be stored or shown twice. A sync that gets no list from the server does not finish cleanly. While a search filter is active, friends that a sync adds or removes do not appear correctly. Recycled rows can show an earlier friend's picture. The screen should run one sync at a time and show an accurate list.

Today onResume starts a new updateFaceDB thread every time, and it passes faceFriends itself. The thread keeps that vector as test and walks it while the UI thread changes it through the posted runnables. It posts addNewFriends, which dismisses the dialog, partway through. After that it still runs a third pass that writes isFriend flags into the db. A resume that falls inside a sync therefore starts a second thread that diffs against the same vector and opens the same db while the first thread is still writing. This is most likely where the doubled friends come from.

I want exactly one sync in flight. I'll add a plain boolean, syncing. onResume sets it before starting the thread and skips the start if it is already set. The addNewFriends runnable clears it, next to the dialog dismissal. The flag is set and cleared only on the UI thread, so it needs no locking. For that to hold, addNewFriends must be the last thing the thread does, so I'll move the runOnUiThread call below the third pass. The ZenronixFriends screen needs the same fix. There, putting the guard in the thread's start() fits better because several places start a sync. Here onResume is the only starter, so guarding in onResume is enough.

Moving the post to the end of run() adds a duty: every path out of run() must still post addNewFriends, or syncing stays true and the screen never syncs again. The parser can return null for newFriendsList. The diff loops would then probably fail on it. On that path I'll post addNewFriends and return, so nothing changes and the flag is cleared. I'll also copy the vector in the updateFaceDB constructor, so the thread walks a snapshot instead of a list the adapter is changing under it.

Filtering is the subtler part. Once a search has filtered, ArrayAdapter performs add and remove on its own copy of the original values. The list the adapter was built on, probably faceFriends, then stops receiving the changes, and the next sync diffs against a stale vector. I'll override add and remove in FaceFriendsAdapter. They call super, keep faceFriends in line, and re-run the filter with the current search text through filterTextWatcher.onTextChanged so the visible rows show the change. Before any filtering, super.add probably already appends to faceFriends, so the add override checks contains first to avoid a duplicate. remove on a vector that no longer holds the friend does nothing, so that path needs no check.

Two small fixes belong here as well. In getView, a row whose friend has no image URL keeps whatever picture the recycled view last loaded. I'll set the image view's visibility from whether getImageUrl() is null. In loadFromDb the cursor is only deactivated, so I'll close it too. ZenronixFriends leaves its cursor the same way and needs the same one-line fix.

Tests should pin down a few things. A pause and resume while the server is held should leave each Facebook friend stored once in the db. A sync whose server reply gives no list should end, dismiss any dialog, and let the next resume sync again. A friend added by a sync while a search filter is active should appear when it matches the text and should be in the list the next sync compares against. A recycled row for a friend with no picture should not show an image.